The login reflection wrapper is harder to read than it should be. It treats looked-up methods as possibly missing and guards them with null checks that can never fire. It also converts a string result to a string a second time and keeps a throwaway variable for the class name. I want it tidied so the code shows what really happens, with behaviour kept exactly as it is now.

Today `loginClass()` loads `com.galravex.login.LoginModuleService` by name through a one-use local `classpath` and swallows any failure. `loginModuleInit` and `getUserId` then look up methods with `getMethod` and store them as `Method?`, calling them through `?.invoke` or `?.let`. `Class.getMethod` never returns null; it throws `NoSuchMethodException` when the method is missing. So those null branches are dead code and suggest a fallback that doesn't exist. In `getUserId`, the result is cast `as String` and then `.toString()` is called on it, which does nothing extra.

I'll let the types be inferred as non-null `Method`, call `invoke` directly, return the cast result as is, and pass the class name straight to `Class.forName`. Once the explicit type is gone, the `java.lang.reflect.Method` import is unused. I'm keeping the `InvocationTargetException` import, since it is probably still used further down the file and needs a check. The alternative of wrapping the lookups to turn failures into null would change behaviour, so I won't do that. Edge cases stay as they are: a missing method still throws, and a null return from `getUserId` still fails at the cast, just as before. A test should check that `getUserId` returns "" when the class isn't loaded, and that a loaded stub's value passes through unchanged.